Every account recovery call on the SDK's public surface (start recovery, confirm code, confirm date of birth, reset password) requires both a success and a failure callback today. Callers who don't care about one outcome, such as fire-and-forget flows or Java callers, still have to pass no-op lambdas. Both callbacks should be optional, so callers can pass null and the SDK simply skips reporting that outcome.

The external recovery service only forwards each call to the internal service, passing the callbacks straight through. Both sides declare them as non-nullable function types. In the internal implementation, startAccountRecovery and confirmAccountRecoveryCode call success.invoke and failure.invoke directly. They also hand the caller's failure lambda straight to the underlying request as its failure parameter. So making the parameters nullable has to go through the external class, the internal implementation and, probably, the interfaces both classes override. I'll check those interfaces and any other callers.

Since the request layer presumably still wants a non-null failure function, I wrap it as { failure?.invoke(it) } rather than passing the nullable value along. Every internal invocation becomes a safe call, including the InvalidState path when the recovery id is null or empty and the RemoteServiceError path when a token is missing. Tokens must still be stored before success is reported, even when success is null, because that side effect doesn't depend on the callback. Tests should pin down several things. Null callbacks must not crash on either the success or error paths. Tokens must still be set in the final state when success is null. A SelvemexSDKError thrown by a non-null success callback must still reach failure. The date-of-birth and reset-password paths need the same treatment.